The URL screen accepts empty input. If the text field is blank and I tap Create or Download, the app still makes a QR code. The code holds only the bare scheme, which points nowhere. The same happens when someone types just "http://". Any input that has no host should be refused the way other invalid URLs are: show the "URL is not valide" toast and produce no image or download. Normal input such as "example.com/a" should still get "https://" added and encode as before.

Both button handlers in URL_Fragment normalise the text the same way. Text of length 8 or more that starts with neither "https://" nor "http://" gets "https://" in front. Text of exactly 7 characters that is not "http://" gets the same prefix. Anything shorter than 7, the empty string included, is always prefixed. After that, the only gate before qrGenerator is URLUtil.isValidUrl. So an empty field becomes "https://", and typing "http://" passes through unchanged. The validity check probably looks only at the scheme prefix, so both strings get through and a code is encoded for a URL with no host.

I don't want to special-case the empty string before prefixing, because that would still let the bare "http://" through. What both cases lack is a host. I'll keep URLUtil.isValidUrl and also require that Uri.parse(editUrl).getHost() is non-empty, using TextUtils.isEmpty so a null host is covered too. A stricter regex such as a web-URL pattern is possible, but it could start rejecting inputs that work today. The host check is the smallest rule that matches the intent. It needs the android.net.Uri and android.text.TextUtils imports. The logic is duplicated, so the create handler and the download handler (the one passing true) both need the condition. The comment that says rejection is left to URLUtil also has to be reworded.

A test should start on the URL screen with the field empty. Tapping download should raise the "URL is not valide" toast. Tapping create should leave imgResult without a drawable. Then it should confirm that "example.com/a" still yields "https://example.com/a" and that an explicit "http://" URL with a host stays untouched.